The game test harness has a PNG screenshot helper that nothing needs. It is the only thing that pulls the desktop AWT imaging and ImageIO libraries into the harness. It should be dropped so the harness depends only on the MIDP image API it actually exercises.

GameHarness reads pixels from the emulated screen through the MIDP Image.getRGB. Its pixel helper returns a masked 24-bit colour, and that is what checks can assert against. The screenshot(File) method copies the whole buffer into a java.awt BufferedImage and writes it with ImageIO, creating parent directories first. Its own comment says it exists only for humans debugging. It is the sole user of the BufferedImage and ImageIO imports, so removing it lets both imports go and keeps the harness free of desktop imaging classes.

I probably need to confirm across the project that no test or script still calls screenshot. If one does, it has to switch to pixel assertions or stop writing images. The java.io.File import stays because other code in the class probably still uses it. The pixel-reading method and the quit detection are untouched. After removal, existing tests should compile and pass unchanged. No new test is needed beyond the build confirming there are no remaining references.